The headline job tests miss several things users do. Nothing checks voting on a headline's detail page: liking an article, voting down a video, and seeing the vote still there when the article is opened again. Tapping a picture channel's row is not checked, nor are a special topic's headlines opened from a recommended topic. Row taps skip the touch path a finger takes, so they can pass while a real tap fails. The two channel-editing tests check persistence by starting the whole app a second time. I want these covered plainly and faithfully.

Today `clickRow` scrolls the row into view and calls `performItemClick` on the list with the row, position and id. That goes straight to the list's item click listener. It never dispatches a touch, so any handling that depends on where the finger lands, or on listeners set on views inside the row, is skipped. The comment tests already have a real touch path in `longPress`. It finds `tv_comment_content` in the row, works out its position relative to the list, and sends ACTION_DOWN, waits 1000 ms of frames, then sends ACTION_UP. I want the row taps to go through that same path, so I will pull the body of `longPress` out into a `touch(list, position, onId, millis)` helper. `longPress` becomes a call to it on the comment text for 1000 ms. `clickRow` becomes a short touch of 40 ms on a title id the caller passes, which is `tv_item_toutiao_title` for the headline rows and `sdv_item_title` for the topic rows. After the finger lifts, a plain `Screens.settle()` is probably not enough, because the list shows the pressed state briefly before it fires the click. So the helper advances 200 ms of frames instead. Every existing caller of `clickRow` has to gain the id argument.

The two channel-editing tests currently resume the choreographer and launch a second `MainTabActivity`, then compare its tab titles with the edited list. In the logged-in case they first remove the kept "1027" entry. That couples a persistence check to a full second start of the app inside one test. I would rather assert on what the next start reads. When logged out, that is the `Channel` object kept under "1027" in `SPUtil`. When logged in, it is what the headline service returns from `getChannels()` for the current token, taking the first group's items. A small `names` helper turns a list of `ChannelItem` into names for comparison. This assumes the start really does read those two sources, which I should confirm in the loading code.

For the picture channel test (D4), after the follow and unfollow checks, I tap the first row's title. I expect a `HeadLineDetailActivity` whose image list fills with 3 children, matching the picture set the detail test already expects.

The hot-list test (D5) gains voting, and votes presumably need a logged-in user, so it logs in as a fresh number first and now declares `throws Exception`. On the article, I read the like count on `rb_headline_detail_like`, click it, and wait for the count to go up by one and the button to be checked. On the video, I read `rb_headline_detail_dislike_1` and click its surrounding `ll__headline_detail_dislike_1`, which is probably where the tap lands in the layout. Then I wait for the count to go up by one. At the end, I reopen the article from row 1 and check that the like count and the checked state persist. Since the user is new, there is no earlier vote to skew the counts. The counts are parsed as integers, so the button text has to be a bare number.

The new topic test (D13) builds a `TopicListActivity` with the extras the recommended topics' "more" sends: `content_id` 1 and the title. It checks the title view, waits for two rows, checks the first row's title, then taps the second row and expects a detail whose title is "足球进球集锦". This depends on the seeded server data for topic 1, which I should check.

What the tests should pin down: real taps on the title open the detail, a vote changes the count by exactly one and survives reopening, and the edited channel list is where the next start reads it.